The scheduled-ride screen has no way to apply a coupon. The regular call-car flow can already open a coupon sheet and send the chosen coupon with the price estimate, but someone booking a scheduled shift cannot. A "优惠券" entry should sit on the schedule screen's options row. Picking a coupon there should carry it into the shift query as its userCouponId and close the sheet.

Right now the coupon sheet exists only as SheetMenu.showCoupons. It builds the CouponItem list over homeViewModel.dispatchConfig's couponList, then hard-codes the pick: it writes the id into viewModel.helpPhone, hides the overlay and resubmits the call-car estimate. That is all tied to CallCarViewModel, so ImmediatelyCallCarForScheduleModeUI cannot reuse it. I'll lift the sheet out into an OverlayState.showCoupons(homeViewModel, context, onPick) extension. SheetMenu.showCoupons then becomes a thin caller that keeps its helpPhone behaviour. The schedule screen passes UiLambda(configViewModel, homeViewModel, overlay) as the pick, which probably uses its kind 2 to put the id into configViewModel.keyword and close the overlay. I'd rather do that than copy the LazyColumn and Box into a second screen. I'll add a "优惠券" Text beside "备注留言" and "退改规则" in the options row.

MainState.copy looks up copy$default by name only. I'll narrow that lookup to the non-varargs method so it can't land on the wrong overload. The instrumented test should sign in and give the user a coupon through WalletRoutes. It waits for fetchUserInfo to fill couponList, opens the schedule screen, taps "优惠券" and then the coupon. It should check that ConfigViewModel.keyword equals that coupon's id and that no "立减6元券" node is left, meaning the sheet has closed.